The cached advertising ID is treated as expired every time, so the SDK never reuses it and asks Google Play services again on each start. A fetched ID should instead be reused for a day and then counted as stale.

Right now isAdvertisingIDExpired just returns true. The setter already works out expTime as the current time plus 86400000 ms, but it only writes the ID under IDFA_PREF_KEY and throws the expiry away. So nothing on disk can say when the ID goes stale. I'll save expTime under IDFA_EXP_PREF_KEY in the same editor call that saves the ID. Then isAdvertisingIDExpired reads that long from the IDFA_PREF_NAME preferences and reports expired once System.currentTimeMillis() has reached it. Keying on a stored deadline is simpler than storing the fetch time and adding the day on every read.

The edge case is an ID saved before this change, which has no expiry entry. Defaulting the read to 0L makes such an entry count as expired, so it gets refreshed once, and I'll document that. The compare uses >=, so the exact deadline millisecond counts as expired.

The device code probably calls getAdvertisingID and falls back to a background fetch on null. I still need to confirm that getAdvertisingID checks isAdvertisingIDExpired before returning the stored value. A test should cover four cases: a fresh set, not expired; a clock past expTime, expired; an ID with no expiry key, expired; and the exact boundary.